Every screen test checks that tapping a button opens the right screen by repeating the same three steps: click the view, fetch the next started intent, compare its target class. Repeating this across many test classes adds noise and lets the steps drift apart. Tests should express this as one call.

In the map tests, innerButtonOpensTheInnerMap and legendButtonOpensTheLegendOfTheOpenMap each call findViewById on bMapaInt or bLegenda and performClick on it. They then pull getNextStartedActivity through shadowOf and assert the component class name against AbreMapa or Legenda. Kit, Cadernos, Oficinas, Culturais and MainActivity repeat that same block. I am putting it in a small package-private helper class, Screens, whose click method takes the activity, the view id and the expected class. It does the click and the assertion, then returns the intent so callers can still check extras like "doc". Each test's intent could also be compared some other way, but the class-name check is the one every test already uses, so the helper keeps it.

The font lookup in Fonts.of belongs with these helpers, so it moves to Screens.fontOf. Programacao and Sobre tests need their call sites updated. The "doc" extra assertions and, outside MainActivityTest, the follow-up activity builds stay untouched. Where a file stops using shadowOf directly, I drop the static import. MapaTest probably still needs it if shown() uses it, so that needs a look.